The proxy screen and several domain helpers accept only the lifecycle library's internal closeable scope type, so callers cannot hand them an ordinary coroutine scope such as viewModelScope without depending on an internal API. The proxy account dropdown also sets the calling, account id, name and individual id separately in two places, so the "no proxy" choice and an account choice can drift apart and leave a stale value behind. Both should take a plain coroutine scope, and every selection, including "no proxy", should set all four values together, with missing account values becoming empty strings.

Today `ProxyManager.state` takes its `screenScope` as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. Everything it does with that scope is turn source flows into StateFlows and launch collections, which any `CoroutineScope` supports. Depending on the internal type ties callers to a class they should not need. The helpers in the domain and util packages have the same parameter type: `GoalDetailSaveCompleted`, `SaveCompletedNote`, `CompletableStateUseCase`, `safeLaunchIn` and `shareInWhileSubscribed`, among others. I widen all of them to `CoroutineScope` together, because passing one plain scope through a mixed chain would not compile. Other callers that still use the internal type need a look.

In `ProxyAccountDropDown`, the "no proxy" item calls the four change callbacks with empty strings. Each account item calls the same four with the account's nullable fields after `orEmpty()`. It is the same operation written twice. If one branch gains or loses a field, a selection can leave an old id, name or calling in place. I pull it into one function that takes the state and a nullable `ProxyAccount`, where null means no proxy. `account?.field.orEmpty()` then covers both the null account and the null field in one expression. Both onClick handlers still call `closeProxyOptions()` first and then delegate. I keep the function at file level and not private, so it can be exercised directly without composing the dropdown.

This depends on `ProxyIdsState` typing its change callbacks as `(String) -> Unit` and not `(Any?) -> Unit`. That way a wrong value type is a compile error and not a runtime surprise. The account id and name flows become non-null `String`, which fits the empty-string convention. That record also renames `onCommit` to `onSave`, so its users need updating.

A test should pin that choosing an account with all fields set passes those exact strings to the four callbacks. An account with null calling, id, name or individual id should yield empty strings for those. Choosing null after a real account should reset all four to empty, so no stale value survives.